In portrait, the try-see prompt's vertical spacing does not follow the top margin that the video cover logic sets for the player session. It seems always to fall back to the counter's value. The session's margin should take precedence so the prompt sits correctly under the video.

In portrait, getVerticalSpace reads PlayerSession.getOrCreate(layerType).verticalVideoMarginTop. If that is zero or less, it falls back to PlayerCounter's flags. Landscape simply defers to super. My understanding is that VideoCoverHelper stores the vertical video's top margin in the session's width field and probably never writes verticalVideoMarginTop. If so, the session value here is effectively always zero and the fallback always wins. I still need to check every writer of both fields before relying on that. I'll read width instead, so this consumer uses the same slot the producer fills, rather than adding a second write in the helper that would duplicate state. I'll also make the comment point to VideoCoverHelper, because the field name gives no hint of this meaning.

The precedence stays as it is. A value of zero or less from width still falls back to the counter, and landscape is untouched. If verticalVideoMarginTop then has no readers, it can be removed from PlayerSession, and any other readers of it need the same switch. A test should set the session width to a positive value in portrait and confirm it is used. It should also confirm that zero or a negative width falls back to the counter's flags, and that landscape still returns the superclass result.